The trim handle renderer is hard to read and maintain because its names don't say what things are. The graphics object is `gc`, the bounds are `patchbay`, the margin helper is `getEdgePadding2`, and the handle's fill colour is called a "background" while the line colour has a different name again. Several drawEvent and bounds parameters have names unrelated to their role. Some comments cite `getPadding`, `border(5)` and `ItemWrapper`, none of which the code uses. Names and comments should describe what each value means. How the handles render and how they are hit-tested must not change.

Today the renderer draws a trim handle by taking the item's rectangle and snapping its top to a pixel plus one label margin. It paints a HandlePainter glyph one margin in from the left edge, unless that edge is at or left of `-scale(5L)`, then strokes a 2×scale line from two margins right of the edge to the right edge. getBoundsFor and getVisibleBounds both widen the superclass rectangle by moving only the left edge left by `4 * getZoom()`, keeping maxX fixed. computeX centres the handle on the clip's start or end, depending on `fromStart`, by subtracting one label margin. getLength returns two label margins. None of this logic is wrong. The names are.

The names mislead in specific places. In drawEvent the colour built at 0.6 saturation is `triggerHandleBG`, yet it becomes the glyph fill and, when not focused, the line colour. The variable named `handleBackground` is actually the line colour. `x0`/`y0` hide that y is the line's vertical position. getEdgePadding2 returns the handle margin, scaled by zoom, not by any padding. Several parameters (fromY, toY, viewToY, uiContext, record, flags) carry names that don't fit what they hold. One of drawEvent's booleans is named `selected` but drives the "focused" brightness and highlight choice. The others are inRange, pick, other and trimHovered. I plan to rename the parameters positionally to row, position, length, offset, visibleStart, visibleEnd, selected, focused, muted, active and dimmed, so the flag the code actually reads becomes `focused` and the fade flag becomes `dimmed`. These are probably the roles the base class assigns, but I still need to check NoteBaseRenderer's declarations so the overrides agree with them. Java doesn't enforce parameter names, so a mismatch would only confuse readers, not break anything.

I'm renaming rather than restructuring. I could pull the widening shared by getBoundsFor and getVisibleBounds into a helper, since they are identical. But this change is meant to carry no behaviour risk, and the two overrides are short. I also drop the stray `bounds.getHeight();` statement, whose result is discarded. It looks like a plain getter, so removing it should not alter anything, and that is worth a quick look.

Comments follow the code. They should cite getZoom and scale(5), say the ClassCastException case applies to an item that is neither an ItemRef nor a Pointer, and call the margin the handle margin. The worked numbers stay the same: zoom 1.5 gives 6 and 9, and a 9-pixel margin puts a handle at 100 px across 91 to 109.

Edge cases are unchanged because every expression keeps its operands in the same position. The glyph test stays a strict greater-than against `-scale(5L)`. The line is still drawn when the glyph is skipped. Non-AudioClip items still return 0 from computeX. The label-margin int cast passed to TimeConverter.toPixels is untouched. The renames are all private or parameter-level, so callers shouldn't need edits. Only the constructor's parameter names change, not its signature.

Tests should pin behaviour so the rename is provably neutral. Widened bounds should have x reduced by 4×zoom and right edge unchanged, for both bounds methods. computeX should put the handle at the clip time minus one label margin for both fromStart values, and at 0 for other items. drawEvent should skip the glyph exactly at left equal to -scale(5) but still stroke the line. The focused flag should select HIGHLIGHT for both outline and line.